Finding which row of a station list shows a given station is a private helper in FavoritosTest, so other tests cannot reuse it. The shared tap helper repeats the same search inline. Tests need one shared way to locate a station's row, and tapping should use it.

Right now tocarNaLista in Anfitriao walks the whole ListView and calls performItemClick on every row whose item equals the name. FavoritosTest carries its own copy of that search, posicao, returning the first matching index or -1. It uses it to fetch the "Romance 80s" row's view and check its bitrate text. Two copies of the same loop will drift. So I'll make posicao a public static on Anfitriao next to lista and tocarNaLista, and delete the private one in FavoritosTest. That test then calls Anfitriao.posicao.

tocarNaLista then becomes a lookup plus one click. That changes behaviour slightly. If a name appears twice, only the first row is tapped, not every one, which suits "tap the row". If the name is missing, posicao gives -1 and that goes straight into performItemClick. The old loop simply did nothing in that case. How ListView handles -1 is worth a look. The tap test still waits for ServicoFM.estaAtivo and the matching radio name, so a wrong tap shows up there. The bitrate assertion for "Romance 80s" should keep passing through the shared helper.